In the perspective gesture listener, the snap-back logic names its quarter-point coordinates as if they were thirds (lt1_3x, rb1_3y and the rest). Yet every one of them is computed as 1/4 or 3/4 of the view's width or height, and the branch comments already say 1/4. Anyone reading or tuning this code is misled about where content actually snaps. I want the names to match what the values are, without any change to behaviour. This should fit the clean-up of misleading local names happening in the other gesture listeners and layers.

At the end of a gesture, OnPerspectiveGestureListener decides where to move the content. It computes the view centre (cx, cy) and eight reference coordinates. It then checks a chain of conditions on bound. If the content has drifted into one of the four quadrants, it moves to the centre. If an edge sits between the quarter line and the centre, it moves to that quarter position. Otherwise it centres the content when it fits and handles the overflow case. The eight reference values are all 1F or 3F times the width or height divided by 4f, so they are quarter points. But they are called lt1_3x, rt1_3y, lb1_3x, rb1_3y and so on, which reads as "one third". The Chinese comments beside each branch say 1/4 (左上1/4 and the like), so the code and its own documentation disagree, and only the names are wrong.

I could do one of two things: fix the names, or change the arithmetic to thirds so it matches the names. The comments and the shipped behaviour both say quarters. Changing the math would alter where the picture snaps for users, and nothing asks for that. So the names are the thing to fix. I'll rename them to lt1_4x, lt1_4y, rt1_4x, rt1_4y, lb1_4x, lb1_4y, rb1_4x and rb1_4y. That keeps the existing short prefix style and simply corrects the fraction. It also keeps the change narrow and easy to review. The sibling OnColorGestureListener is getting the same fix with longer names (leftTopQuarterX and so on). In this file I'll stay with the compact form the surrounding code already uses rather than restyle it.

Every use needs updating. That means the declarations, the four else-if conditions, and the eight targetX/targetY assignments. Because these are locals inside one function, the compiler will flag any reference I miss, so there is no risk of a stale name slipping through. I need to keep each expression exactly as it is. Each branch must still compare bound.left or bound.right, and bound.top or bound.bottom, against the same quarter value and against cx or cy with the same <= and >= operators. Each target must still be the quarter point minus the bound edge plus oldX or oldY. In the left-bottom and right-bottom branches the y value stays on bound.bottom, and the upper branches stay on bound.top.

There are edge cases I must not disturb. When bound.left equals cx exactly, the inclusive comparisons decide which branch wins, and the order of the chain matters. The quadrant checks come before the quarter checks, and the quarter checks before the fallback. A rename only works if that order and those bounds stay the same, so I will not reorder or simplify anything while I'm in there.

The test I'd want pins behaviour, not names. Take a view of known size and a content rect whose left and top fall between the quarter line and the centre. The snap target should put the rect's edge on the 1/4 coordinates, and the other three corners should behave the same way. A rect in a quadrant beyond the centre should snap to the centre. These expectations should pass the same way whether the names are old or new.